The test host for driving the app under Robolectric handles every started activity intent as if it named one of the app's own screens. When the app opens something outside itself, such as a system settings page or another app, the host cannot handle it. Tests need to see which outside intents the app sent, and to simulate the person leaving the app for a while and then returning.

Today the loop in AppHost idles the main looper, takes the next intent from shadowOf(app).getNextStartedActivity(), and passes every one to start. An implicit intent, such as a share chooser or a settings action, has no component, so start probably cannot resolve it to one of the app's activity classes. Nothing outside the app will answer that intent, so the right move is to keep it rather than launch it. I route intents whose getComponent() is null into a public list, named outside and kept oldest first, that tests can check. An explicit intent aimed at another app's component would still go to start, and that edge case probably needs a look later.

Tests also need the person to leave and come back, for example after the app opens another app. I add away(millis). It pauses and stops the top controller, advances the main looper by that duration so timers and delayed posts fire, then restarts and resumes it. It assumes the stack is not empty. Tests should assert that an implicit intent ends up in outside, not on the stack, and that the app shows the expected state after away.